The download service and several utility classes use cryptic one-letter or misspelled local names like `c`, `r`, `p`, `m`, `arr`, `outSteam`, `edit` and a snake_case parameter. The code is hard to read and inconsistent with Java naming conventions. Clean this up without changing any behaviour.

In `onHandleIntent`, the `HttpURLConnection` is held in a variable named `c`. It is used to connect, read the content length and get the input stream, and the single letter says nothing about what it is. The method also casts the result of `getParcelableExtra("receiver")` to `ResultReceiver`. That cast is redundant, because the generic method already infers the type from the assignment target, so I can drop it. I'll rename `c` to `connection` throughout the method. Nothing else moves: same URL handling, same `Log.d`, same output file.

The same pass covers the other utility classes. `content_encoding` becomes `contentEncoding` (the log message text stays unchanged), `arr` becomes `bytes`, and the typo `outSteam` becomes `outStream`. `edit` becomes `editor`, and `r`, `p` and `m` become `runtime`, `process` and `method`. In `pingHost` I can return `process.waitFor()` directly instead of going through a temporary variable. These are pure renames, so no new tests are needed. The existing behaviour, including the exit code that `pingHost` returns, should stay exactly as it is, and compiling is the main check.